The repository layer mixes two async return types. The briefcase repository declares its methods as returning the `ApiCall` wrapper, while the service it delegates to and the contest interface use a different type called `k_2`, whose meaning is unclear. Callers therefore face inconsistent types, and the contracts are hard to read. Every non-suspend network call, across the service, the contest and briefcase interfaces and this repository, should return RxJava's `Single`, so callers can compose and subscribe in one standard way. Endpoint routing and request handling should not change.

Today `BriefcaseRepository` implements the briefcase and contest contracts by forwarding each call to `api`. Every override is declared as returning `ApiCall<...>` from `calls.ApiCall`. The two wildcard methods, `getBriefcaseItems` and `fetchProfileFields`, return `ApiCall<*>`. The `ApiService` methods they forward to return `k_2<...>`, and `ContestApi` also declares `k_2`. I still need to check how `ApiCall` and `k_2` relate and how the repository currently satisfies both contracts. What is clear is that one repository speaks two vocabularies for the same idea: a deferred, single-result network call. That makes the types hard to follow for anyone consuming them.

The fix is to pick one well-known type and use it everywhere. `io.reactivex.Single` fits. Each of these endpoints yields exactly one `CommonResponse` or an error, and `Single` expresses exactly that. Retrofit can produce it directly through an RxJava call adapter. I considered keeping `ApiCall` and changing only the service and contest side to match, but that would keep a project-specific wrapper around a type Rx already provides. So in this file I replace the import and change every return type from `ApiCall<X>` to `Single<X>`. The wildcard signatures become `Single<*>`.

The method bodies stay as they are. The showProgress branch still picks `listContestResponses`/`listContestQuizzes` when true and the winners lists when false. `getContests` still branches on `request.payload?.data?.contestType` being non-null. `getBriefcaseItems` still passes `type` before the request to `fetchBriefcaseCertificates`. `fetchProfileFields` still dispatches on `isConferenceString`. The unchecked casts to `Request<Any?>` and similar stay too, because they deal with request generics, not return types. `Single<*>` for the two wildcard methods keeps callers exactly as loosely typed as before.

Other code has to change in step. `BriefcaseApi` needs the same signature switch, or the overrides will not match. `ContestApi` and `ApiService` move from `k_2` to `Single`. The `ApiService` doc comment describes what non-suspend calls return, so it needs updating. The suspend variants that return `Response` stay as they are. `ProfileApi`, `SurveyApi` and the service types imported at the top probably declare these same methods, so they likely need the same change; I need to look at them. The Retrofit setup must register an RxJava 2 call adapter factory, since the `io.reactivex` package suggests version 2. Every caller that subscribed to or executed the old types needs a look, and so do threading choices that the old wrapper may have applied implicitly.

The risk I want to catch is behaviour hidden inside the old types. If `ApiCall` or `k_2` scheduled work off the main thread, showed progress, or mapped errors, a plain `Single` will not do that by itself. Callers would then need explicit `subscribeOn`/`observeOn` or equivalent handling. The showProgress flag here only selects an endpoint, so it does not carry that concern.

Tests should use a mocked `api` returning known `Single` instances. They should confirm that each repository method returns the instance from the expected service method. That covers both showProgress branches, the null and non-null `contestType` paths in `getContests`, and the argument order in `getBriefcaseItems`. A further check should subscribe to a returned `Single` and confirm the `CommonResponse` passes through unchanged.